Null checks across the codebase go through several overlapping helpers: ValueChecks, ParameterChecks and NullChecks. Each does the same job under a different name. The goal is a single precondition helper used everywhere, so there is one place to maintain the behaviour and readers stop wondering whether the variants differ.

In FragmentScreen, the two dispatch branches that build a fragment set its arguments bundle. Each then calls ValueChecks.checkNotNullValue on the fragment, passing a decoded message, and hands the fragment to dispatch. Other classes reach the same check through ParameterChecks.checkNotNull, NullChecks.checkNotNull and ValueChecks.checkNotNull. The split looks accidental rather than meaningful. I am routing everything through Preconditions3.checkNotNull with the same argument order: the value first, then the message. The message expressions and the dispatch codes stay exactly as they are.

Before deleting the old helpers I still need to confirm they all throw the same exception type and message format. If they differ, callers that catch a specific type could change behaviour. The fragment is constructed just before the check, so the check should never fire here. A test should assert that both branches still dispatch a non-null fragment with the boolean argument set to false. It should also confirm that Preconditions3.checkNotNull throws with the supplied message when given null.